The test class for the AMI Subversion commander covers adding, checking out, checking in and fetching files, but nothing exercises the patch workflow end to end. It is never shown that checking in under a patch iteration can be discovered again by pulling patch IDs from the project, or that the recorded original and modified versions produce a usable difference for the file. I want a test against a real local repository that checks in a change under an iteration such as EIP1.01, pulls it back, and confirms that the difference shows the old and new content. Without it, regressions in patch tracking go unnoticed.

The existing tests in AMISVNCommanderTest build a throwaway FSFS repository with JhlClientAdapter.createRepository. They put the VeB logger into non-IDE mode, construct VeBCommonPluginActivator, set CommonUtils.roboVeB and create the VeB_Cache lock file. They then open the database through AMISVNCommander.openDB with a file URL. The neighbouring test adds a.c, changes it and gets it back with internalGetFile. Its finally block deletes the alias cache directory under SSCmdTarget.getCacheRootDir() and restores the logger and roboVeB flags. Patch tracking has no coverage at any point in this flow. I want a new test that follows the same setup and cleanup pattern and then drives the patch path.

The check-in records the patch ID as a revision property on the commit. A fresh Subversion repository refuses revprop changes unless a pre-revprop-change hook exists and exits 0. So the test writes a minimal shell hook into the repository's hooks directory and marks it executable. I will comment on this in the test, because otherwise the hook looks arbitrary. The hook relies on a POSIX shell, and that limits the test to platforms where /bin/sh exists. That is probably acceptable, since the file URL form already assumes a Unix-style absolute path.

For the patch itself, I build a PatchIterator with patch ID EIP1 and sequence number 01. I register a file modification for $/Proj/a.c in project Proj, and wrap it in a PatchInfo that is keyed and marked current by the iterator's toString(). I am not hard-coding the key string, because toString() defines the key format. I then check out a.c, change it from "int a;" to "int a = 1;", and call internalCheckIn with single-element ArrayLists, the comment EIP1 and the patchInfo. internalCheckIn takes mutable lists in the same style as the other calls, so I wrap List.of in new ArrayList rather than passing the immutable list directly.

There are two assertions. The first calls pullPatchID on $/Proj with empty user and date filters and false for the last flag. The returned map's key set must be exactly Set.of("EIP1.01"). Comparing against a set, and not only checking that the key is present, also catches stray iterations picked up from the initial add revision. The expected "EIP1.01" is a literal on purpose. It pins the pulled key format independently of toString().

The second assertion reads the original and modified versions that the check-in should have stored back into the iterator's first FileModInfo. It passes them to getPatchOutput, reads the resulting file and requires both "-int a;" and "+int a = 1;". This proves that the versions were written back correctly, because if they were equal or stale the diff would be empty. It also proves that the diff is unified and runs in the right direction. The diff text is the failure message, which makes a mismatch readable.

New imports are PatchInfo and PatchIterator from the srcsafe pms core package, plus ArrayList, HashMap, List and Set. The test uses its own alias based on System.nanoTime(), and the cleanup in finally mirrors the existing test, so cache state and the global flags do not leak into other tests. No production code changes. If pullPatchID or the version write-back turns out to be broken, this test is meant to expose that.